Tests that put a player in a vehicle, such as the launch-flame particle test with a rocket rider, seat the server player directly. The client never sees the player board the vehicle the way a real player would. The tests should board vehicles through the client, as players do, so that they exercise the real path and stay consistent across the suite.

Right now ParticleTest creates the rider at the rocket's own position, 4000, 100, 0, and calls method_5804 on the server player, asserting that it returns true. It only then opens the client level with play(rider). That skips the client entirely: no look, no use, and no server handling of an interaction. The other vehicle tests repeat the same shortcut or an ad-hoc look-and-use sequence, so I'm folding all of them into one shared Play.board helper that drives the client.

Because boarding now happens through the client, play(rider) has to run before Play.board(rocket). The rider also can't spawn inside the rocket, or it couldn't look at it and use it, so it moves to x 4002, a short distance away, as the other tests move their vehicles by about 2 blocks. Only a bystander is created after boarding, so the order there doesn't matter. The test should pin that rider.method_5854() is exactly the rocket, using assertSame. The flame assertions after that stay as they are, since the rider's UUID is still the particle's target.